The test helper that captures what a program's main prints currently returns the output pre-split into lines. That forces tests like the polyhedron catalogue check to rejoin the lines with a hard-coded newline before matching a multi-line pattern. Tests should be able to work on the raw captured output directly.

ProgramOutput.of swaps System.out for a buffer, runs main, restores System.out, and returns buf.toString().split("\\R"). Line-oriented tests are fine with that. PolyMngrTest, though, wants to match a multi-line regex over the whole output, so it calls String.join("\n", …) and its pattern hard-codes "\n". That split-then-rejoin round trip is wasteful. It also ties the pattern to one line separator. I'll make of return the plain String. Keeping the array version and adding a second method would also work, but one simple primitive is enough, and callers split as needed.

In this file, both Sqrt5 tests must then call .split("\\R") themselves. The first-line check and the line count with nfr + 1 should behave as before, since the splitting is the same. The PolyMngr pattern can then use \\R in place of "\n" and match the raw output. I also need to update the helper's comment, which no longer describes the output as "line by line".